The custom scroll views that show products never detach their data-set observer when the adapter is replaced or the view is reset. A stale adapter keeps a reference to the view and notifies it about changes. This can cause leaks and unexpected repopulation. Swapping or clearing adapters should fully disconnect the old one.

In ProductHorizontalScrollView, setAdapter registers this.dataSetObserver on the new adapter but never unregisters it from the old one. The reset block that clears the container and calls removeAllViews also just sets adapter to null. The old BindingAdapter therefore keeps our observer and still calls back into this view after we have moved on. It probably also keeps the view alive for as long as the adapter lives. DoubleScrollViewProduct.setAdapter has the same pattern, and it needs the same fix.

The fix is to unregister dataSetObserver from the current adapter, when there is one, before we drop or replace the reference. That is the order that matters, and I guard against null because the first call to setAdapter has no previous adapter. I keep the reused observer field as it is rather than making a new observer per adapter. Passing a null adapter still throws at registration, and this change does not alter that.

Tests should check that after swapping adapters, or after the reset, notifyDataSetChanged on the old adapter no longer reaches the view. They should also check that the new adapter's notifications still do.